FlowCollectorWrapper is written against types with unclear short names (oe.h_2, oe.K_2, oe.i_2, Fd.Unit, Jd.Continuation, Kd.CoroutineSingletons). This hides what it does: wrap a shared flow and adapt each downstream collector. It should be expressed in the standard Kotlin coroutine and flow types, matching the neighbouring code that is moving to the same names, with its behaviour unchanged.

Today the class implements oe.h_2, holds a K_2 as source, and overrides a(oe.i_2 collector, Continuation continuation). The body switches on variant: variant 0 builds a SwitchingCollector with mode 2, and every other variant uses mode 6, before collecting source. Read in context, h_2 is a Flow, K_2 is a SharedFlow, i_2 is a FlowCollector, and the Fd, Jd and Kd imports are kotlin.Unit, Continuation and CoroutineSingletons. I will swap each for its real kotlinx or kotlin type. Java has no type aliases, so leaving the short names would force every reader to map them by hand.

I am deliberately not renaming the method a or touching the variant switch. Callers and the SwitchingCollector probably still dispatch through a, and renaming it would ripple into files I have not checked. PromiseValue, RewardToastEffect and RewardToastTrackingEffect get the same treatment, so the shared names have to line up across them. Unit and CoroutineSingletons are probably used further down the body, so those references need checking too. A test should collect through the wrapper with variant 0 and with another variant, and confirm the emitted values and suspension behaviour are unchanged.